The help center screen grants camera and microphone access to any page that asks for it while it is open, including pages from other sites the web view reaches. Only the help center's own pages, served over https, should get those grants, and every other page's request should be refused. This applies whether or not file upload is set up.

Right now both WebChromeClient instances in HelpCenterActivity, the first one and the one installed by setupFileChooser, handle onPermissionRequest by calling request.grant(request.getResources()). They never look at where the request comes from. Because setupFileChooser replaces the chrome client, fixing only one of them would leave the other path still granting everything, so both need the same check. I will put the check in one private helper and have both callbacks call it. The helper grants only when the request origin's scheme is https and its host matches, ignoring case, the host of the page URL the view model holds. In every other case the callbacks call request.deny().

I will take the allowed host from getViewModel().getUrl() rather than hard-coding one, so the check follows whatever help center page the screen actually loaded. The match is on the exact host, so subdomains do not qualify. Port and path are ignored. Several cases must deny: the view model URL is still null, the origin is null, or the origin has no host. A test should pin down four outcomes: an https request from the loaded host is granted, http on the same host is denied, another host is denied, and a request that arrives before the URL is set is denied.